Two home-screen tests are fragile. One swaps in its own `module_array`, but the config still carries `module_name` and `module_name_en`, so the tab captions no longer match the substituted modules. The other checks which screen a popup item launches, and it should do that while the phone stays on the home screen. Both tests should state their expectations reliably.

The first test builds a fresh `module_array` and places it in `app_cfg`. It leaves `module_name` and `module_name_en` in the config. Those name lists are probably matched to modules by position. If so, stale names get paired with the new modules, and the "首页", "消息", "我的" assertions depend on leftover data. Removing both keys lets each tab fall back to its own name. That is simpler than writing parallel name arrays that would have to track the module order. The app still needs to handle missing name keys without crashing, which is worth a look.

The popup test currently reads `getNextStartedActivity()`. The items probably launch with `startActivityForResult`, so I want the test to take the intent via `getNextStartedActivityForResult().intent` and keep the phone on the home screen across iterations. The test should confirm the target class name and the `start_for` extra for each item.